The detail screen's calendar marks each day by calorie intake: below the lowest recommended intake, under the highest, or at or above it. The three colours for these marks are written as negative decimal integers, so nobody can tell by reading the code which colour each state gets, and adjusting them means converting numbers by hand. The colours should be written in a form that shows their alpha and RGB parts at a glance. The calendar must look exactly as it does now.

Inside the loop over `nutritionInfoList`, each day's `intakeCals` is compared with `getLowestIntake()` and `getHighestIntake()`. Days strictly below the lowest get one scheme colour. Days strictly below the highest get a second. Everything else, including a value exactly equal to the highest, gets a third. Each branch calls `getSchemeCalendar` twice with the same colour, once to build the map key through `toString()` and once for the value. The colours are -7171177, -13844032 and -1280670. These are valid packed ARGB ints, but they are unreadable as colours.

I'll write them as hex literals of the form 0xAARRGGBB. I worked out the equivalents: -7171177 is 0xff929397, a grey; -13844032 is 0xff2cc1c0, a teal; -1280670 is 0xffec7562, a coral. Java types a hex literal with the top bit set as a negative int, so these are the same bits as the decimal values and need no cast or suffix. This is purely a notation change. I'm leaving the branch conditions, the comparisons, and the duplicated `getSchemeCalendar` calls alone. Pulling the colours into named constants or colour resources would also help, and it could be a later step. Writing them in hex is the smallest change that makes them legible, and it keeps the literals exactly where a reader already looks.

Because the values are identical, the map keys don't change, even if `toString()` includes the scheme colour. So days that are already keyed, and a later record for the same day replacing an earlier one, behave as before. A test should assert that a day below the lowest intake, a day between the two limits, and a day at the highest intake produce schemes with colours equal to the old decimal values. That pins down both the equivalence and the boundary at the highest intake.